Screen shake is triggered through several differently named methods on the GameData singleton: `shake`, `shakeScreen`, and `shakeWith`. Skills, projectiles and bosses each pick one. Callers should use a single, clearly named camera-shake entry point. That makes shake behaviour easier to find, adjust and keep consistent across hero skills, effects and boss attacks.

In HeroSkills, four places call `GameData.getInstance().shake(...)` with an intensity, a duration, `false`, and `0`. The first call, at 15/200, comes right after realigning `bounds` and runs before a loop over `spriteSource`. The other calls are 20/250 before `damageTargetsInRange()`, 25/300 after playing "skill1", and another 15/200 before an enemy loop. Elsewhere, `shakeScreen` is used in IceSpikeProjectile and RockShardEffect, and `shakeWith` in ChaosDemonBoss. BuffBoss and GorgonBoss call a two-argument `shake`. Because the names are mixed, it isn't obvious these all do the same thing. I'm moving every call site to one name, `shakeCamera`, and keeping each argument list exactly as it is, so intensity and duration don't change anywhere.

GameData needs a `shakeCamera` overload for both the four-argument form and the two-argument form, including the `float` variants. The old names should be retired or folded in, and that still needs a look. Keeping aliases would be less work, but it would leave the naming split in place. A test should confirm that each call site still produces the same magnitude and duration as before.